The Waiter helper in the number factory tests duplicates a dequeue-and-report-error routine that the example Consumer worker already provides. The helper should reuse the existing consumer behaviour, so the test exercises the real consumer's empty-queue handling instead of a private copy that could drift from it.

Right now Waiter extends FactoryWorker directly and passes the name "Waiter" to the super constructor. It gives an empty message(int) and its own action() that calls belt.dequeue(). On IndexOutOfBoundsException, action() calls messageError() and returns -1. Its run() calls action() once, and per the class comment it then waits for the end of the shift. That catch-and-report logic is a hand-copied version of what the LabTestExample Consumer probably already does. So the test checks a look-alike, not the consumer students are meant to match.

I'll make Waiter extend Consumer and call super(id, belt). I'll drop the custom message and action and keep the overridden run(), because the "fail once, then wait" timing on the running/stopped latches is what the test depends on. That needs a look: the worker name will now come from Consumer instead of "Waiter", so any test that asserts on that name must change. Consumer's action() also has to still catch the empty-queue exception and call messageError(), or the expected error output changes. The test should pin down that exactly one error is reported for the first dequeue on an empty queue.